Stock-in submissions from the apply-in screen always send empty strings for the destination code and the comments, even when the apply record has both. The server therefore loses where the stock goes and any remarks. The submission should carry the apply's real values.

At the moment the submission in StockApplyInActivity calls StockService.getInstance().stockIn with fields taken from the loaded apply data and the local stock info: product type from the first item, apply code, type, and the local inventory code and name. The last two arguments are hardcoded as "" and "". The data object already holds a destination code and comments, so nothing new has to be fetched. I just read them with getToCode() and getComments(). StockAdjustDetailActivity makes the same call with the same empty placeholders, so I am fixing that one the same way from applyDetailEntity.

Either getter may return null when the apply has no destination or comments. Before this, the service always got "". I still need to check how stockIn serializes null and whether the backend accepts it. If it doesn't, I should default to "" when the value is null. A test should check that the toCode and comments sent on the request match the apply's values. It should also cover an apply where both are missing.